When the core script sends its rollback message, the SDK does not act on it. An app that has moved to an upgraded core script keeps running on it. Instead, a controller on the base core script should take over the existing placements, and the upgraded one should shut down. Bad core script upgrades then recover without the app doing anything.

Today DraraTixController builds its ApplicationModule from only the context and viewModelFactory. It has no operation that gives way to the base core script. In DraraTixCore, the only handover happens in initialize: when load returns a different controller, that controller replaces the field and the old one's closeable is closed. The old test reached a rollback only by reflecting into UpdateController and calling fetchCoreJs itself. Nothing in the SDK does this when the script asks for it. I am adding a suspend rollBack on the controller that calls updateController.fetchCoreJs(this, consentStatus). It returns the new controller only when the outcome is CoreJsOutcome.Loaded, and null otherwise, so a failed fetch leaves the running controller alone. DraraTixCore then reuses the same takeOver path as the upgrade, which keeps the replace-and-close logic in one place.

The offer viewer now needs a preload view model provider and the cacheController reachable through ApplicationModule. So I am passing PreloadViewModelProvider(context, preloadController) and cacheController into it, and ApplicationModule's constructor has to change to match. The test should pin several things down: the placement delegate points to the base controller, and the placement instance stays the same; the upgraded controller's scope is no longer active; and a later load posts core_version 1.